Every Robolectric test opens the app the same way: launch, tap the privacy dialog's agree button, wait, then maybe switch tabs. Each test does this its own way. Some wait on "AV", some on "uid", some not at all. Startup should be one consistent call so tests stop drifting and stay reliable.

In this calendar calculator test I currently call AppHost.launch(), click btn_sure on ShadowDialog.getLatestDialog(), drain with AppHost.nextStarted(0), click navigation_calendar, and drain again. The calendar detail, festival and holiday tests repeat those five lines exactly. The other suites vary. KlImportTest asserts on "AV" being set. BirthdayListFragmentTest and ToBlessingsTextActivityTest poll "uid". FoundTest loops on "AV". LoginTest and ShareCodeTest don't wait for config at all. That inconsistency is the real bug: a test can race the server config.

I'll give AppHost one helper, agreed(tabId). It launches, agrees, waits until the config has arrived, and clicks the given tab when the id isn't 0. Each call site then collapses to a single line, and the now-unused ShadowDialog imports go away.

A tab id argument fits better than separate helpers per tab, because several tests just want the home screen and can pass 0. I still need to check that the wait covers both "AV" and "uid", since different suites depend on each. I also need to check that tab switching drains any activity it starts, the way nextStarted(0) does now. The existing journeys, such as the iv_more popup and then tv_two opening the calculator, should pass unchanged.